The home screen recognises a failed task result by comparing against a bare literal 2, while the task activity that reports failure has its own failure result code. If the two ever drift apart, failed tasks go unhandled, so the home screen should use the activity's failure code directly.

The activity result callback in HomeFragment treats Activity.RESULT_OK and the literal 2 as "completed or failed". For both it reads the task id from the result extras, using non-null assertions and treating -1 as missing. Nothing ties that 2 to what the task activities actually send back. CompletableTaskActivity.RESULT_FAIL already exists, so I will point the branch at it and add the import. I will not declare a second constant locally, because that just moves the duplication somewhere else.

Before I swap it in, I need to confirm RESULT_FAIL equals 2, or at least that it is what failing tasks set. Otherwise this stops being a pure refactor and starts changing which results reach the branch. A test should return RESULT_FAIL with a task id extra and check that it takes the same path as RESULT_OK. It should also check that other codes, such as RESULT_CANCELED, still skip that branch.